Two setup paths in the Bluetooth communicator, server start and client device/game inquiry, each declare a local Thread variable that is used only once to start the worker. This is needless clutter. Tidy these spots so the thread is started inline, with behaviour unchanged.

In both the server setup path and the client inquiry path, the code sets `runAction` and then does the same two steps. It creates a `Thread` wrapping `this`, keeps it in a local named `thread`, and calls `start()` on that local. The local is never read again in either method, so nothing later depends on it. I can collapse each pair into one expression that creates the thread and starts it right away.

The one ordering rule is the one the comment states: `runAction` must be assigned before `start()`, because `run()` reads it only once. Starting inline keeps that order as it is. Everything after the start in the server path also stays in the same order, including the two `game.communicationEnded` calls. This is purely a readability cleanup. No other code changes are needed. There is nothing new for a test to pin down beyond checking that both setup paths still launch the worker thread as before.